When an event's time runs out while a bonus is still flying to the score and more points are pending, the final score leaves part of them out. Also, if the game is paused (for example by an incoming call) while the result is showing, the result screen falls into the pause state and stops going on to the menu. All pending points should count, and the result should carry on to the menu.

In GameplayScreen, the result tally flushes comboState into its target. The branch that adds comboState.amount is an else to the branch that adds comboState.bonus, so when both are pending only the bonus reaches the score and the amount is lost. Separately, pause() sets state to 2 whenever state is not 0, including the result state 4. After that the result timer probably no longer advances, so the game never reaches the menu. I plan to make the amount branch its own check on comboState.amount != 0, so that both parts land. I also plan to leave state 4 alone in pause(). The other option, resuming the result after the pause, would need extra state kept just for that case, and the result is not something a player needs to pause.

The test in ShellTest should play event 1 and set up two flushes on the scene's FloatingScore (100, then 50) with 30 still pending. Then it sets GameScreen.timer.remaining to 0 and waits for state 4. It should assert that SaveData.minScore equals the starting score plus 180. Next it calls game.hideNotify(), runs a frame, checks that the state is still 4, and waits for Game.state 8 with the game scene ready. I also want the earlier shell test to end by checking that the menu is reached.